The click handler that toggles the tutorial section on the show-touch screen casts that screen's binding to a type named ClientInfo and reaches into fields called clStep1 and imgOpenClose. The name ClientInfo says nothing about the show-touch layout, and clStep1 gives no hint that it is the collapsible tutorial panel. Anyone reading or changing the toggle has to guess what the binding and view are. The binding and its panel field should have names that say what they are. The open/close behaviour must not change.

Right now, when the tutorial toggle on the show-touch activity is tapped, the handler reads showTouchActivity.tutorialOpen. If it is false, the handler casts getBinding() to ClientInfo, makes clStep1 visible, loads img_close_tutorial_open_dev into imgOpenClose through the lazily injected ImageLoader, and sets the flag to true. Otherwise it sets clStep1 to GONE, clears the flag, and loads img_open_tutorial_dev. The logic is fine. The trouble is the vocabulary. ClientInfo is the show-touch screen's binding in all but name, and clStep1 tells a reader nothing.

I am renaming the binding class to ShowTouchBinding and the clStep1 field to tutorialPanel. The tap-handling logic stays as it is. Wrapping the casts in a helper would still leave the misleading names in the generated binding and in every other caller, so the names have to be fixed at the source. imgOpenClose keeps its name, since it already fits.

The rename reaches beyond this handler. The sibling listener that toggles the show-touch panel uses clStep2 and imgOpenCloseShowTouch on the same binding, so it switches to ShowTouchBinding too, with clStep2 renamed to showTouchPanel. The binding class itself, the layout ids it is built from, and the activity that inflates it all need updating, and I still need to search for any leftover ClientInfo references. Nothing about visibility or drawables should shift. A test should tap the toggle twice and check that tutorialPanel goes VISIBLE then GONE, that tutorialOpen flips true then false, and that the matching icon loads each time.